When the last saved wallpaper is deleted somewhere else and the user comes back to My wallpapers in the downloads screen, the grid still shows the removed wallpaper. The grid should always match what is stored, empty included. Otherwise users see wallpapers that no longer exist.

In WallpaperManagerViewModel the fetch reads the packs from RalveTraWallpaperLocalDataSource.loadWallContents() and the history from WallpapersLocalDataSource.getUnlockWallpapers(). It only assigns wallpapers when at least one of the two is non-empty. When both are empty, only emptyState becomes true and wallpapers keeps its old list. The adapter is probably fed from wallpapers, so the deleted item stays visible. It only happens when the very last item goes away, because any non-empty result replaces the list as expected.

The fix is to assign wallpapers on every fetch, including an empty list, and keep emptyState as items.isEmpty(). I could instead make the view clear its list when emptyState turns true. That would leave two sources of truth for the same data, so I'd rather have the list itself be right. I should still check that nothing watching wallpapers reacts badly to an empty list.

The test saves one wallpaper with SaveWallpaperBlock, opens My wallpapers, and deletes the wallpaper through WallpapersLocalDataSource. It then runs the activity through pause, stop, restart, start and resume so the fetch runs again. Finally it waits until the grid adapter's item count is zero.